The root package of the Android P2P client is cluttered. Shared event and global definition classes sit next to unrelated activities and helpers. We want them grouped into clearly named subpackages so the structure is easier to follow. Every file that uses them must keep compiling.

This file imports EventMsg and P2PDefines straight from the root package com.quarotec.androidp2pclientwithlt, alongside CwUserClient, DeviceManager and the rest. The reorganisation moves EventMsg into an eventbus subpackage and P2PDefines into a global subpackage. GlobalData goes to global and BaseActivity to main_fragments. After that, the old fully qualified imports no longer resolve and the file stops compiling. The fix here is just to point those two imports at the new packages. The other root-level imports stay as they are, because those classes are not moving.

I could use wildcard imports or re-exports instead, but Java has no aliasing, so explicit per-file updates are the honest route. Root-package classes that once used these types without imports now need explicit imports too. Uses of EventMsg and P2PDefines constants in the body need no change. The real check is a clean build with no leftover references to the old package paths, including in any reflection or manifest entries.